This recharge reward screen no longer fits the shared UI, networking and font helpers it relies on. Those helpers are being settled on one consistent set of names across the game: screen stack calls, button callbacks, label colouring, image drawing, font constants and message handler registration. Until this screen uses the same names, it cannot build. The wanted outcome is that the screen behaves exactly as before. The recharge button closes this screen and opens the recharge screen. The close button dismisses it. Rewards load from the server. Labels and images draw the same.

Right now this screen closes itself with GameMain.closeCurrent and opens the recharge screen with GameMain.showScreen. Its two buttons override onClick. Labels are built from Fonts.bold and Fonts.regular and coloured with setColor. Divider lines, the finished stamp, gem icons and title images are drawn through paint. RewardLoader talks to the server through screenFont.register and screenFont.send with command -23 and value 0. Its ResponseHandler calls screenFont.sendText(prepare()) at the start of handle. The other screens being brought in line, such as RedeemScreen, TowerScreen and MailDetailView, are moving to removeScreen and pushScreen, onClaim, setBaseColor, draw, the fontSizeNN constants, and registerHandler, sendCommandWithValue and unregisterHandler. This file has to follow, or it is left calling names that no longer exist.

I'm doing a direct one-for-one rename at each call site. Wrapping the old names in local helpers would keep two vocabularies alive, and the point of the sweep is a single one. The order of calls stays as it is. The recharge button still plays sound 4, calls closeScreen and then pushes RechargeScreen2, so the comment that this screen closes before the recharge screen shows remains true. The close button still plays sound 3 and closes. closeScreen stays the single place the screen removes itself, so only its body changes.

The response handler needs the most thought. Its first call uses the key from prepare(), and the name sendText is unclear about what it does. In RedeemScreen the matching call is unregister(getKey()), which becomes unregisterHandler(getKey()). I read this one as the same "drop the handler for this key before parsing" step and map it to unregisterHandler(prepare()). The comment above it speaks of text being sent back. That comment probably needs a look, because after the rename it no longer describes the call. The loader's register-then-send order also matters and stays as it is, so the handler is in place before the -23 reply can arrive. The try/catch still only prints the stack trace if sending fails.

For fonts, I'm mapping Fonts.bold to fontSize20Bold and Fonts.regular to fontSize20, keeping the title bold and the entry content regular. I'm assuming those constants match the sizes the old ones gave. That still needs checking in the fonts class, since a wrong size would quietly change how the title and content fit beside the image layers. The colour 0xffffff stays, and only the setter becomes setBaseColor.

Each item class has its own draw loop, and each needs the paint-to-draw change for every image it places. That means dividerLine and finishedImage in both the single-frame and multi-frame entries, the gemIcon after the third title item, and imageLayer in TitleItem. The place calls and their anchors stay unchanged. Any paint call I miss keeps the file from building rather than failing silently, which helps. Other parts of this file, and the rest of the project, probably still use old names, so I'll search for leftover closeCurrent, showScreen, onClick, setColor and register uses before I call it done.

A check should confirm that the file builds against the renamed APIs. Opening the screen should send command -23 with value 0, and the reply should remove its handler so a second reply is not handled again. The recharge button should leave RechargeScreen2 on top with this screen gone. The close button should leave nothing of this screen on the stack. Both entry kinds should still draw their dividers, stamps and gem icons in the same positions, with white labels.